The type that view models take as their saved-state handle is called `setLogLevel`. That name sounds like a logging setter and says nothing about what the type does. Every view model, activity and helper that uses it should refer to the type by a name that matches its role, so the code is easier to read.

Right now `wrapToMarkSupportedStream` stores a `setLogLevel` in its `savedStateHandle` field and takes one through its `@DefaultPlaybackSessionManager` constructor. The constructor checks the argument for null and assigns it. Many other classes share this usage: view model constructors, the `write` map in `BroadcastSessionListener`, local variables in the injected activities, and `DiaryEntryFinisher`. In every one of them the type acts as a saved-state handle, so the misleading name misleads everywhere at once. I am renaming the type to `SavedStateHandleHolder`. I am not adding an alias, because a wrapper or typealias would leave two names for the same thing in circulation.

In this file only the field type and the constructor parameter change. The null check, the assignment and the default values for the live data stay exactly as they are. Some other files import `o.setLogLevel` explicitly. Since the type stays in package `o`, those imports can simply be dropped. I still need to check that no reference to the old name remains, including reflective or string-based lookups. A build across the whole project confirms this only for compiled references, not for reflective or string-based lookups. Existing view model tests should pass without any change in behaviour.